The fake device media store in the gallery tests answers every type request with null, so code that asks the resolver for an item's mime type gets nothing back. Tests that treat videos and photos differently need the store to report each item's real mime type, as a device would.

Right now DeviceMediaStore in GalleryPickTest keeps one SQLite table per media kind and serves query and insert, but getType always returns null. The reworked PreviewSelectTest reuses this store and long-presses both a video and a photo to open each full screen. Whatever path tells a video from a photo probably asks the content resolver for the type, so with null both items look the same, or unknown. Rather than hard-coding a type per table, I read the stored mime_type column for the row the uri's id points at. That way an item's type is whatever the test inserted, which is also how the real store behaves.

I pick the table with the existing table(uri) helper and match _id against the last path segment. If the row is missing I return null, as before. The cursor is closed with use. The class doc should mention that the store gives an item's mime type. A test should check that a video and a photo each report the type they were inserted with.